In the cricket canvas, the field that holds how many pixels the fielders are raised when the batter is out has a name suggesting they drop. They actually move upward on screen. Its declaration comment and the out-handling comment both call it a lift. The name should match that behaviour so future edits do not push the fielders the wrong way.

The integer field `outDrop` is set to 10 during setup. In the out-handling code it is subtracted from `stumpY` and `bowlerY` when `field1Sprite` and `field2Sprite` are positioned. Subtracting from y moves a sprite up the screen. Its javadoc says "fielder lift" and the inline comment says the fielders are "raised". So only the name is wrong, and a maintainer could reasonably "fix" it by flipping the sign. I'm renaming it to `outLift` rather than keeping the name and inverting the arithmetic, because the current upward movement is intended. The comments already describe it, and changing the sign would change what players see.

The rename touches the declaration, the initialisation to 10, both `setPosition` calls, and the word in the explanatory comment. Behaviour stays exactly the same: same value, same subtraction, same frame changes and repaints. The field is private, so no other file can refer to it. Compiling is enough to confirm nothing still uses the old name. A rendering check should still show both fielders sitting 10 pixels above their resting positions while the batter walks off.